On the receive-address list, if the user turns on batch delete and then leaves and comes back, the list reloads while the screen still thinks it is in batch-delete mode. The delete bar stays visible and the toggle does not go back to its normal "delete batch" label. After a reload the screen should fully leave batch delete. There should be a regression test that pins this down.

The only change here is a new test in ReceiveAddressTest. The production fix lives elsewhere or still needs a look. When the user taps the delete_batch toggle on ChooseReceiveAddressActivity, the delete_container bar appears. Going back to the screen probably reloads the addresses in onResume. If that reload does not reset the batch flag, the bar and the toggle text are left out of sync with the refreshed rows. To cover this I add reloadInBatchDeleteLeavesIt. It signs up a fresh user through Screens.signUp and saves one address. It opens the list, waits until "孙七" is shown, and taps the view labelled delete_batch. It then asserts that delete_container is VISIBLE, so we know batch mode really started.

A pause().resume() on the ActivityController stands in for coming back to the list. I drive the lifecycle this way rather than starting another activity and finishing it, because it triggers the same reload with less setup. The reload is asynchronous, so the test waits until the delete_batch label can be found again. That shows the toggle went back to its normal text. Only then does it assert that delete_container is GONE. Checking both the label and the bar catches a fix that resets only one of them.